Remote results (rename, playlist edits, searches, play-queue actions and so on) are reported through several scattered ActionBarHelper copies in different packages, using different method names. Every outcome, Success included, should be reported through one shared entry point, so the reporting behaves and reads consistently everywhere.

In this callback both the case 0 branch and the default branch pass the PlaylistsFragment context and the errorType to ActionBarHelper.showError from app.actionbar. Elsewhere the same job is done by an ActionBarHelper in helpers, p5, app.util or app.actionbar, under the names showError, showResult, notifyResult or handleResult. The caller's intent is always the same: hand the outcome to the user, including Success. Having four homes and four names makes it unclear which one to call. It also means behaviour can drift between copies. I'm moving every call site onto a single ErrorDialogs.showResult in a dialogs package. The name says what it does, which matters because showError is also called on success.

I'm keeping both switch branches as they are; only the call target changes. The same swap is needed in the other callbacks. Any remaining ActionBarHelper references in files I haven't opened still need a look before the old helpers can be removed. A test should confirm that showResult is reached for Success as well as for failures.